The Javadoc comments on the app's Robolectric tests open with short codes such as "J35:", "J36:", "J3/J4 checks:" and "J5/J6 checks:". Nothing in the test code explains these codes, so a reader cannot tell what they mean. The comments should describe each test in plain words and drop the codes. Where a code is doing the naming, for example "J35 checks", replace it with what the test covers, such as password-change or registration checks.

Each test method in MyInfoTest carries a one-line Javadoc that starts with a code: J35 for the account and password change, J36 for the language switch, J37 for the about page, J38 for logging out. The register tests are written the same way with J3 to J6. The rest of each comment already says what the test does. The codes probably come from a numbered list that lives outside the code, so someone reading a test gets nothing from them. I'm not changing any test logic, only the comment text.

Where the code is just a prefix followed by a full sentence, I drop it and capitalise the next word, as in "The account shows the user…", "中文 relaunches…", "The about page…", "Log out from…". A few comments use the code as the subject, for example "J35 checks:" and "J3/J4 checks:". Deleting the code there would leave a fragment, so I put in what the code stood for: "Password change checks", "Registration checks", "Password reset checks". The RegisterTest comment "J4 from the e-mail log-in" becomes "E-mail registration from the e-mail log-in". I keep the wording after the code as it is, so each comment still matches what its test asserts.

The same codes probably appear in the other test classes that extend AppTest, so I need to search the test sources for any remaining J-number references and clean them up the same way. No test behaviour changes. The only check needed is that the tests still compile and pass unchanged.